The "skip checklist" button on the phantom_seq_before menu still opens the old phantom_seq_take screen. It should go to phantom_seq_take2, the screen the checklist flow now leads to. Both routes into the capture step should then reach the same screen, and the class comment should match.

Today phantom_seq_before has two buttons. The second, psb2, builds an Intent to phantom_seq_take and starts it. The checklist screen, phantom_seq_check, is being moved over to phantom_seq_take2 at the same time. If I leave this menu alone, skipping the checklist drops the user on the older screen while finishing the checklist lands them on the newer one. The same fix is going into the other "before" menus: mavic_ts_before, phantom_mapirFlir_before and matriceBeforer_pikal.

The fix is small. I point intent13 at phantom_seq_take2 and update the Javadoc line that names the target. The first button's path to the checklist stays as it is. phantom_seq_take2 probably needs its manifest entry, which I should check. A Robolectric test, using the new Ui helper, should click psb2 and assert that the started component's class name is phantom_seq_take2.